Reading an item's label, its bounds or whether it is geometric means calling free helper functions such as getLabel(item) and getBounds(item). These calls are scattered and read awkwardly. The maintainer wants these to read as properties of the item, and wants translation to read as a call on the item. Behaviour should not change.

In LayoutResolver, the first pass over items looks up nodes by getLabel(item). It checks override.key against that label and records the centre of getBounds(item) in looked. The second pass takes the label from getLabel(item) as well. Other files use the same helpers, plus isGeometric(item) and translate(l, dx, dy). The plan is to switch every caller to item.label, item.bounds, item.isGeometric and l.translate(dx, dy). I'm doing the call sites across files in one go so no caller is left on the old helpers. I'll probably define these as extension properties and an extension function rather than editing Item itself.

Nothing else in this file changes. The null check on bounds stays. So do the first-frame-wins rule when labels repeat and the early return when findNode fails. A test should pin down that resolved transforms are unchanged. It should cover duplicate labels, items with null bounds, and the centre computation from the comment's example, where x=10, width=20, y=0, height=40 gives (20, 20).